When loading the recharge options fails because of a network error, the user gets no feedback. The "网络连接异常，加载充值信息失败" message is never displayed, so the screen simply comes up without the expected options. The user should see that toast whenever loading fails with a connection error.

For result codes -1 and -2 in PayDataLoader, the code calls Toast.makeText with the network-error text and then breaks. It never calls show(), so nothing appears. Adding show() alone would not be enough. The comment I plan to add notes that this code runs on LoadThread, and that thread has no looper, so showing a toast there would most likely throw. The fix is to post the toast to the main thread and call show() inside it. The loader already holds a Context, so I cast it to Activity and use runOnUiThread. That cast assumes every caller passes an Activity. I still need to confirm this for each caller of the loader, including PayMainActivity.

The return value after a failure and the handling of the other cases should stay as they are. A Robolectric test should pin this down. It would make the stub server fail the load, open the recharge screen, idle the main looper, and check that ShadowToast's latest text is the network-error message.